The periodic effects task should leave affected players in creative or spectator mode alone, but passing over such a player must not stop the task for everyone else. An exempt player who comes earlier in the affected list can still keep later survival players from being visited each period.

The effects task runs once per period over online players whose names are in ProtectionListener.affectedPlayers. It probably checks game mode so that creative and spectator players are exempt, but I suspect the check ends the whole pass, with a return or break, instead of skipping just that player. The existing test never catches this because alex is the only affected player, and nobody ahead of him is exempt. The fix is to make the exemption skip only the current player and go on with the rest, rather than filtering the list up front or reordering it. The exemption itself stays as it is.

In the test I join cy in CREATIVE and sam in SPECTATOR, then add cy, sam and alex in that order, so the exempt players come first. The existing visit counts for alex and bob then have to hold unchanged: alex is still visited each period and bob, who is not affected, still is not. That pins down that one exempt player does not cut off the pass for later players.